ChangePasswordViewDelegate cannot be built from a fragment's onCreateView, because the container handed over there can be null and the inflating constructor only accepts a non-null ViewGroup. Tests also cannot reach the delegate's event stream. Both should work, matching the other email and account view delegates.

The secondary constructor of ChangePasswordViewDelegate takes a non-null ViewGroup and passes it to LayoutInflater.inflate with attachToRoot set to false. Inflation is fine with a null parent in that mode, since the parent only supplies layout params. Fragment.onCreateView hands over a nullable container, so callers have to force-unwrap or work around it today. The comment on that constructor already says the caller attaches the view, so relaxing the parameter to ViewGroup? fits what it does. EmailModificationViewDelegate gets the same nullable parameter, and the new unverified and verify-account delegates are written that way, so the constructors stay consistent.

I'm also making eventSubject internal instead of private. Tests in the same module can then push or observe ChangePasswordEvent values, such as per-field text changes, without a real view hierarchy. I'd rather not make it fully public. A test should check that the delegate inflates with a null container and that events from the text-change wiring show up on eventSubject.